The finally block in UnifiedContactsScreenPresenter closes the asset file descriptor and the input stream with two hand-written null-check and swallowed-IOException blocks. That boilerplate is noisy and repeats across the codebase. The cleanup should read as one clear step per resource, with behaviour unchanged.

Today the finally block in UnifiedContactsScreenPresenter checks afd and istream for null. It closes each one in its own try and catches and ignores IOException. The comment above it already states the intent: close both on every exit path and ignore close failures. The code just spells that out twice. Utils from com.lanvino.common.util probably offers a quiet close helper that takes a Closeable, ignores null and swallows the exception. I still need to confirm that Utils.close exists with those semantics before relying on it.

Converting to try-with-resources, as the other files do, is awkward here. afd and istream are probably assigned conditionally inside the try and used after it, so a helper call per resource fits better. Closing afd first and istream second keeps the existing order. The java.io.IOException import is then unused and goes, and the Utils import comes in. A test should confirm that both resources are closed when decoding succeeds, when it throws, and when either is null, and that a throwing close does not propagate.